The serializers report an unexpected element index through a mix of helper references: most use decoding.DecodeErrors.unknownField, and at least one uses errors.DecodeErrors. The error-reporting helper is being renamed, so every serializer must go through the one shared decoding helper under its new name. Otherwise the build breaks and unknown-index reports go to more than one place.

In MobilePermissionsResponseSerializer the decode loop reads each element index. For any index that is neither -1 nor 0, it calls decoding.DecodeErrors.unknownField(index) by its full name and returns null, so no response is built. This serializer, and others like CompanySerializer, ApplicationSerializer and BasePermissionSerializer, reach the helper through an inline qualified name. The toggle and trackingconfig serializers import it instead, and ConfigJalnoRenSerializer points at errors.DecodeErrors. With the helper becoming DecodingErrors.unknownIndex in the decoding package, every one of these call sites has to move.

I am adding an import and calling DecodingErrors.unknownIndex(index). That matches the style of the files that already import the helper, and it avoids carrying inline package paths that would have to change again on a future rename. The control flow stays the same: the call is still followed by return null, and index 0 still decodes the permissions map with the previous value passed in. The comment still says "unknownField", so it is probably worth updating. A test should check that an out-of-range index reaches the helper and that deserialize returns null, and that a normal payload with index 0 still decodes.